The tour test in StartApp does its own setup and home-image tap by hand. It does not start from the shipped store each time, so data left by other tests can change what it sees. It should begin from a clean state and tap the first establishment's zone the same way the other tests do.

Right now tour() calls runTasksInline(), which only makes background tasks run inline and turns sync off. It does not reload the shipped store, so if another test served a changed store to the backend, the tour can run against that data. The tap is also done by hand: it finds fond_pub, scales the point 160,110 from the 320 x 400 image to the view size, and sends an ACTION_DOWN event. That copies logic the shared driver now has.

AppDriver now has reset(), which reloads STORE and then does the same inline-task and sync setup, and tapZone(), which does the same scaled tap. I'll call both and drop the MotionEvent import. reset() throws Exception, and tour() already declares that. I could use openEstablishment(), but it skips the screenshots between steps, so I keep the follow loop here. The test should still reach MainActivity and capture each screen.